The barcode scanner fragments refer to their camera views, results and lifecycle calls through short, opaque names: a field typed `ub.a_2`, a view built as `vb.b_2`, results typed `vb.c_2`, and bare calls such as `h()` and `f()`. Nobody can tell what the scanner does on pause or resume without digging into the libraries. Please make this code read in terms of clearly named scanner view, result and start/stop operations, with no change in behaviour, so it can be maintained safely.

Today `BaseScannerFragment` keeps `barcodeScannerView` typed as `ub.a_2` and builds a `vb.b_2(activity)` in `onCreateView` before restoring the flashlight state. `onPause` calls `h()`. `configureScanner` calls `setTablet`, then `f()`, then reapplies `setFlash(flashlightOn)` and `setAutoFocus(true)`. `ResultHandler.handleScanResult` takes a `vb.c_2?`. The names say nothing, so the intent of `h()` (stop the camera) and `f()` (start it) is invisible. That is the whole need: readability, not behaviour.

I'm typing the field as the shared `BarcodeScannerView` rather than `VisionScannerView`. `ZXingScannerViewFragment` assigns a `ZXingScannerView` into the same field, so a vision-specific type would break it. The base class still builds a `VisionScannerView` by default, and each subclass replaces it and casts back to its own type in `initScannerView`. `h()` becomes `stopCamera()` and `f()` becomes `startCamera()`. The call order stays the same, so the flash state is still applied after the camera starts. The handler takes `VisionScannerView.ScanResult?`, which is nullable exactly as before.

The change ripples outward. `ScannerFragment` forwards the new result type and checks availability through `VisionScannerView.checkAvailability()`, catching its `UnavailableException`. Both subclass fragments implement the library `ResultHandler` callbacks as `handleResult`. `ScannerActivity` reads `barcode` and `rawValue`, and it imports the type resolver from its new package. A test should pin down a few things. Pausing stops the camera. Resuming starts it and then restores the saved flash state. A null scan result is passed through without a crash. Each subclass's cast in `initScannerView` still succeeds.